Nothing currently checks that `getCookie` on `HttpUtils` still returns the requested cookie when a response sends several Set-Cookie headers and that cookie comes last. Session handling depends on finding JSESSIONID wherever it appears, so this behaviour should be pinned down before any regression slips through.

The existing test in this class already starts a throwaway `HttpServer` on the loopback address and stops it in a finally block. I reuse that pattern. I call `createHttpsConnction` against a plain http URL on the server's ephemeral port, with `HttpRequestMethod.Get` and `ContentType.WWW`, then ask for the cookie by name. I don't want to depend on how `getCookie` walks the response headers. It probably iterates the Set-Cookie values, but that still needs a look, and a test written against outcomes survives a rewrite.

The scenario should catch positional mistakes. That means stopping after the first header, or stopping after a fixed number of headers. So I send four unrelated cookies before JSESSIONID. I also give the session cookie a trailing attribute, "; Path=/". The assertion then checks two things: the name=value pair is found, and the attributes are cut off, giving exactly "JSESSIONID=abc". No other code needs to change for this. The server responds with an empty body, so the content type doesn't matter here.